German users see English text for some error messages: the failed statistics load, the incorrect or expired code message, and the "email already taken" error at registration. Only Russian gets a translation today. German users should see these messages in German, and English and Russian should look the same as before.

Right now each of these error paths asks whether `_settingsFlow.value` (or `language.value` in the registration code) equals `AppLanguage.Russian`. Only then does it call `LocalizedStrings.pick`. Every other language falls through to the fixed English string. So German never reaches `pick`, even though `pick` takes the current language and probably has a German branch. The fix is to invert the guard so that `pick` runs for any language other than `AppLanguage.English`. I'd rather do that than add a second equality check for German, because a new language then picks up translations without editing every call site. If the enum has more values than English, Russian and German, they now go through `pick` too, and I still need to check how `pick` handles them. In the stats failure path, the local `isRussian` stays as it is, but it is now true for German as well, so the name no longer fits. The comments describing the behaviour need updating in both files.

Tests should pin down three things for each path: with German selected, the failed code verification, the stats failure and the email-taken error produce the German text from `pick`. Russian should still get the Russian text. English should still get the literal English message.